The mechanic registration model names its setters in ways that no longer fit how the rest of the app names the same concepts. The wanted names are email, location, mobile, user type, employee id and dealer name. That lets callers building a registration request use one vocabulary across the request models.

Today MechanicRegister exposes setEmailId, setMechanicGarageName, setMechanicLocation, setMechanicMobileNumber, setRole and setUserId. Each one simply stores its argument in the matching private field. Other request models are moving to shorter shared names. VerifyOtp and GetOtp now take setMobile, and GetOtp takes setImei. So this class should follow the same convention: setEmail, setMechanicDealerName, setLocation, setMobile, setUserType and setEmpId.

I am renaming only the methods. The fields (emailid, mechanicgaragename, mechaniclocation, mechanicmobilenumber, role, userid) keep their names, and each setter still just assigns its field. If the fields carry serialized-name annotations, the JSON keys stay as they are. If they don't, the key comes from the field name, which is also unchanged. Either way the payload sent to the server should not change. That is why I'm not renaming the fields too.

Every caller of the old setters, probably the mechanic registration screen, must switch to the new names or the build breaks. A test should set each value through the new setters, serialize the object with Gson, and check that the JSON keys and values match what was sent before.